Opening the store finder through its link (nurseryapp://storefinder) does not bring up the postcode search. The modular screen holder has no case for the store finder screen type, so it shows an empty container. Even if the fragment were placed directly, its toolbar back action pops the parent fragment's back stack, so it needs to run as a child of a host. The link should open the search inside the holder with its real dependencies, so a postcode search shows nearby retailers by category. The test should cover that path instead of a hand-built one.

The store finder test builds its own world. It creates a Retrofit service with RetrofitBuilder, a Gson converter and a plain OkHttpClient pointed at the stub backend, which is started with apiProperty = false. It constructs StoreFinderViewModel over an AllFeaturesRepository by hand and puts it into the fragment's viewModelStore under the default key from a lifecycle callback. It then adds StoreFinderFragment to android.R.id.content of a bare FragmentActivity. That proves the fragment can render results, but not that a user can reach the screen. ModularScreenHolderActivity has no branch for the store finder screen type and falls into the else case, which returns and leaves the container empty.

The fragment also cannot sit directly in an activity. Its toolbar's left click calls requireParentFragment().parentFragmentManager.popBackStack(), and requireParentFragment() throws when there is no parent fragment. So I will have the holder open a navigation graph for the store finder. The search then becomes a child of the graph's host in modular_fragmentContainer, rather than going through showScreen with the fragment directly. The innovation club has the same problem: its toolbar back arrow threw without a nav host. I will move it onto its graph in the same way and extend its test to click leftButton, so the two screens follow one pattern.

For the holder to create the fragment with real dependencies, StoreFinderFragment has to get its view model through Hilt instead of through a test stuffing a store. I will make it extend BaseHiltFragment2 instead of Fragment. The override there is named getContext2, so it probably never replaces getContext and the component-manager context is never handed out. Renaming it to getContext, including the super calls in createComponentManager, fixes that. GraphFragmentComponent probably also needs to implement InjectableComponent so the fragment can find its injector; that still needs a look at how injection resolves components. The binding now exposes rootView as view, and its fields are probably typed more loosely. Each use of its other fields in onViewCreated needs a cast to LilToolbar, LilEditText, TextView or SeekBar, and the old CommentBinding alias import goes away.

The test will start where a user starts. It builds an activity that extends BaseNavigationActivity without setting it up, routes the link through DeepLinkRouter, and builds ModularScreenHolderActivity from the next started intent. It finds the fragment as the single child of the host in modular_fragmentContainer. It gets the view model through ViewModelProvider(fragment), which returns the same instance the fragment gets from by viewModels(), and looks up seekbar_radius and rv_results by id. The hand-built Retrofit service goes away. The backend probably no longer needs apiProperty = false, since the app's own service now talks to the stub.

Order matters in the test. The seek bar is zero-based and the shown radius is progress + 1, so setting progress 4 means 5 km. It has to be set before the zip code, so that the search triggered by selectedZipCode runs with that radius. The stub data places one store 500 km away, and that store must drop out. The online retailer has no stores and must still appear.

The assertions stay the same in substance. The categories are offline then online, and only "Near shop" appears under offline. The edit text, now read through a LilEditText cast, shows "10115", and after measuring and laying out the list, the first row's tv_category reads "In store". What is new is that the same results are reached through the link and the holder, with the fragment hosted by the graph.